The JS bridge's getFCMToken call is only tested on its failure path. In the test environment Firebase is never initialized the way it is on a real device, so the call fails for that reason instead of for a real one. We need the tests to reflect a started app and cover both a successfully returned token and a genuine retrieval failure.

Right now JSBridgeTest calls getFCMToken once and only asserts that ok is false and the error is non-empty. That assertion passes for the wrong reason. The test app never runs the manifest's FirebaseInitProvider, so FirebaseApp is probably never initialized and the messaging call most likely dies with "FirebaseApp is not initialized". The fix belongs in the test bases. AppTestBase and StartApp should set up FirebaseInitProvider through Robolectric, the way a device creates content providers at process start, and AppTestBase should clear FirebaseApp instances after each test so state does not leak. Initializing FirebaseApp by hand inside this one test would hide the same gap from every other test.

Once Firebase is up, the real FirebaseMessaging would try to reach the network. I'll add a ShadowFirebaseMessaging with a settable token and register it in the class's @Config next to the Google sign-in shadows. The test then pins down two cases. With the token set to "fcm-registration-token-1", the call returns true and that exact string. With the token null, it returns false with an error that no longer mentions the uninitialized FirebaseApp. I put the error itself in the assertion's message so a regression shows the actual error. How the shadow turns a null token into a failed task still needs checking against its implementation.